The persistent store, the date helper and the base use case contract are moving to a property-style, nullable-parameter API, and the forced logout use case still calls the old getter and setter methods with a non-null parameter. It has to follow the new API so the project builds, and logout must behave exactly as before.

Right now the forced logout flow clears shared preferences, stops inbound sync and clears user services. It then takes the current time via DateUtils.getInstant() and reads the development and client ids through getDevelopmentId() and getClientId(). After persistentStore.clear() it writes those ids back with the matching setters, sets lastAccessed, and finally clears Firebase and wipes images. The store, DateUtils and the UseCase base are probably now exposing developmentId, clientId, lastAccessed and instant as properties, and useCaseSuspend takes IUseCaseParam?. I switch to property access and the nullable override instead of adding wrapper methods. The other callers, such as RefreshTokenUseCase, MainInteractor and AccountRepository, are moving the same way, and keeping two styles would only spread the mismatch.

The key constraint is order. The ids and the timestamp must still be read before clear() and assigned after it, or the wipe loses them. I assume property setters persist exactly as the old setters did, but that still needs a look. The params value is unused here, so null is harmless. A test should run a forced logout with a null param, then check three things: developmentId and clientId are kept, lastAccessed equals the time taken before the wipe, and other stored values are gone.